If the main screen is recreated, for example by rotation, while a station is still connecting, the "connecting" progress dialog stays on screen. When the connection then finishes, the app crashes. The dialog should close with the old screen, and the station should still start playing.

Right now onDestroy() only sets the dialog field to null and never dismisses the dialog. The ProgressDialog stays attached to a window that is gone, so it keeps showing. The connect task keeps running in the background, and when it finishes, both its completion path (after timer.cancel()) and onCancelled() call dialog.isShowing() on that field without checking it first. If the activity was destroyed in the meantime, that call hits a null reference and crashes. The fix is to dismiss the dialog in onDestroy() before dropping it, and to add a null guard in both callbacks. The guard is needed as well as the dismissal, because the task's callbacks can still run after onDestroy() has cleared the field.

The task is not cancelled on destroy. Letting it finish keeps playback going through the service. A test should start a station from the list with the background executor held back, then recreate the activity. It should check that the old dialog is no longer showing, then run the queued work and wait until mRadioService reports that it is playing.